When a cashier opens the payment screen from a consolidation (several tables' orders settled together), the split payment button is hidden, so a consolidated bill can only be paid in one go. It should be possible to split a consolidated bill the same way as an ordinary order. Parts already paid should show in the split list. The amount due should go down by what has been paid so far, even when no single cart is behind the payment. Without this, groups sharing a consolidated bill cannot pay in parts, and the amount due shown is wrong.

In `updateLayout`, `btnSplitPay` shows only when `activeConsolidateData.element == null && cartResult.element != null`, on top of the checks that we are not already in split mode and the order is UNPAID. Any consolidation hides the button outright. `updateSplitPayList` builds its `SplitPayData` parts only from `activeCart.element?.getOrderPaymentCompareWithUpdate(...)`. A consolidation paid without a cart therefore always gives an empty list, even if it already has payments. In the UI updater, the amount due subtracts `cartData.element?.getTotalAlreadyPaid()` and falls back to 0, so a consolidation's earlier payments are never counted.

I'll make the button depend on whether there is something to pay: a consolidation or a cart. The split-mode and UNPAID conditions stay as they are. `updateSplitPayList` gains an optional `activeConsolidateData` parameter that defaults to null, so other callers stay valid. When `activeCart.element` is null, it appends one part per non-null entry in `consolidationPayments`, using the same id, parsed `createdAt` and `paid` mapping as the cart's parts. I only add these when there is no cart. That way a screen with both a cart and a consolidation probably cannot count payments twice. The existing selection rule still works: if the current selection is not among the parts, the last part is picked. The call in `onCreateView` passes `activeConsolidateData` through.

In the updater, the two `getOrderPaymentCompareWithUpdate` calls on `cartData.element` become safe calls, so a null cart does not break the split totals. When there is no cart, the amount due uses the sum of the consolidation's `paid` values, with null entries and null amounts counted as 0. I'll reword the comment there to match. Missing `createdAt` values still fall back to 0L. Other places that assume a cart while in split mode probably still need a look.

A test should open the payment screen from the consolidation screen and check that the split button is visible. It should then pay one part and confirm that the part appears in the split list and that the amount due drops by exactly that part. Ordinary cart orders should keep their current split behaviour. The consolidation test already pays through the payment screen, so I'll split out the step that opens the payment screen, which lets a test stop there before paying.